In `sendMessage` of the chat activity, the incoming `sendMsg` text is first copied into a local `contString` that adds nothing. The method should use the parameter directly, so the code is easier to read and behaves exactly as it does now.

Right now `sendMessage` assigns `sendMsg` to a local `contString` and then uses that local everywhere. It sets the `MessageInfo` content with it, checks `length() > 0` on it before filling the `ChatMsgEntity`, and passes it to `setText`. The local is never reassigned, so it is only an alias that adds a name to track. The fix is to drop it and refer to `sendMsg` in those three places. I am not making the parameter `final` or trimming the text, because either would be more than this cleanup needs.

Behaviour stays the same. The empty-string check still uses `length() > 0` on the same value, and a null `sendMsg` would still throw at that check, as it does today. Nothing outside this method reads the local, so no other code needs to change. Any test only needs to confirm that a non-empty message still fills the entity text and message content, and that an empty one still skips the entity setup.